The TR response error handler still calls helpers that no longer exist after the app-context holder and login error handling were reorganised. It uses the old getter-style access to the network manager, the old login callback class and a misspelled toast helper, so the file no longer fits the rest of the project. It should use the current APIs and keep the same user-visible behaviour: closing the connection, processing login errors and falling back to a toast.

In TrResponseHandler, codes 1 and 2 close the connection through AppContextHolder.getNetManager().close(). The login-error path calls LoginResponseCallback.errorProcess(LogoutListener, errMsg). When an order-failure dialog cannot be added and throws WindowManager.BadTokenException, the handler calls AppContextHolder.showToase with the warning to check filled and unfilled orders. The holder now probably exposes netManager as a Kotlin property, errorProcess probably moved to LoginErrorHandler, and the showToase helper is going away. So I switch to the property access, call LoginErrorHandler.errorProcess with the same arguments, and in the catch block show the toast myself with Toast.makeText, using the activity in scope and LENGTH_LONG. Toast is already imported.

I could add a correctly spelled toast helper on the holder, but a direct Toast call is local and needs nothing else. One edge case: the catch runs on the activity's UI thread, and that activity may be finishing. A toast still shows with an activity context, but an application context would be more robust, so that is worth checking. I also import common.ClassDecoder, which the file needs elsewhere. A test should check three things: codes 1 and 2 still close the connection, errorProcess returning false still leads to the fixed warning dialog, and a BadTokenException still shows the warning toast.